The incident draft submitter takes its photo list as plain strings, but the add-incident screen keeps its photos as photo items, so the two do not line up. The submitter also reads form fields through meaningless view names such as textView4, which makes it hard to tell which value fills which draft field. It should accept the screen's photo items and read each field under a name that says what it holds. Saved drafts must not change.

Right now IncidentDraftSubmitter takes `ArrayList<String>` for photos. IncidentClickListener treats the activity's photoList as PhotoItem objects, so the submitter's declared type is probably out of step with what it is handed. I am switching the constructor to `ArrayList<PhotoItem>`. Anything in this class that uses the list as strings then has to read a field from each item. IncidentClickListener now collects `uri` rather than `path`, so I need to check which of the two the draft should store. Callers that build the submitter still need a look to confirm they pass the item list.

The field reads use textView, etDescription, textView2, textView4, textView3 and textView5. The binding now exposes each of these views under a descriptive alias as well: locationDetails, complainantDetails, statusDetails, typeDisasters, imageIncident and voicePath. Using the aliases leaves every value as it was. Renaming the generated fields themselves would break every other reader of the binding. One thing stands out: statusDetails points at textView2, which another alias calls the building, and voicePath and the date/time aliases all point at textView5. I am keeping those mappings as they are. The positional argument order also stays as it is, because moving one slot shifts every later field. A test should check that each draft slot gets the same view text it got before, and that photo items are accepted.